The vehicle-profile, trip-settings, media-command and startup-briefing helpers no longer build, because they still refer to types, members and helpers by names the rest of the app has since changed. The vehicle profile, for example, now exposes an id, Arabic and English notes, mode-22 probes and an adapter connection config, not the old code, lists, items and search config. Please bring these helpers in line with the current model and utilities so the app compiles again. Behaviour must not change: catalog selection, localisation, trip-setting defaults, media and mute commands, navigation launch and the briefing-mode fallback should all work as before.

Right now getVehicleProfile reads and writes its cached catalog through VehicleCatalogStore, loading the bundled catalog and parsing a downloaded vehicle/vehicle_profiles.json. The downloaded catalog is used only when it parses and its version is higher than the bundled one. The other helpers read profile.code, listAr/listEn, searchConfig and items. The command handler goes through MediaControls and QuickActions, and the briefing code uses BriefingMode. None of these line up with the current model. VehicleProfile now has id, nameAr/nameEn, notesAr/notesEn, mode22Probes of type List<DiagRequest>, and connectAdapt of type AdaptConfig, so this file fails to compile against it.

The fix here is to rename references, not to redesign anything. Catalog caching, loading and parsing move to PipaPrefs (cachedProfiles, loadVehicleProfiles, parseVehicleProfiles). Another class also has a volatile cachedProfiles field, so I still need to check that PipaPrefs is the holder the rest of the app reads. I will keep the control flow exactly as it is: load only when nothing is cached, the file-missing and runCatching fallbacks, the strict version comparison, and writing the cache back. I could have restructured the loading, but that would put behaviour at risk for what is meant to be a pure alignment.

In getVehicleInfo the Arabic check stays the same. Only the sources change: extras come from notesAr/notesEn, and the code passed to VehicleInfo becomes profile.id. getProfileItems can now return List<DiagRequest> instead of List<*>, because mode22Probes is typed. Callers that cast should still work, but I should look at them.

getTripSettings needs the most care. It now reads connectAdapt. The timeout comes from intervalMs and keeps the 5000 ms floor. The model comes from timeoutHex with the "C8" fallback. The all-rules flag becomes wakeGateway, or is true when preferredProtocols is empty, and I am updating the comment to say the gateway wake (7DF) is on in that case. Includes come from initCommands plus ConfigDefaults.includes, and excludes from preferredProtocols plus ConfigDefaults.excludes, with profile entries first and deduplicated by distinct. Some of these field names don't obviously match the role they fill, intervalMs as the timeout and timeoutHex as the model in particular. I need to check this against what AdaptConfig's constructor expects and against how the catalog JSON fills those fields, not just accept it because it compiles.

In handleIntent, play/pause, next and previous go to AppUtils.sendMediaKey. The mute toggle stores its saved volume in Alerts.cachedInteger. That name is unclear, so I need to confirm nothing else writes to it, or mute and restore will interfere with whatever else uses it. Restore still clamps to the stream maximum, and at volume 0 nothing is saved. Navigation uses ObdUtils.launchNavigation, still falling back to Google Maps. Command 20 uses selectMusicApp(context, getMusicApp(context)). getBriefingMode returns HealthBriefingMode and looks it up via values(), probably because entries isn't available on that type. An unknown or missing key still falls back to EVERY_ENGINE, and shouldShowBriefing compares against HealthBriefingMode.OFF.

Tests should cover the catalog choice: a newer downloaded catalog wins, an older or equal one loses, and a corrupt file keeps the bundled one. They should cover Arabic versus English name and notes. For trip settings they should check the 5000 ms floor (3000 becomes 5000), the "C8" default, the all-rules flag when preferredProtocols is empty, and the order-preserving merge ([a, b] + [b, c] gives [a, b, c]). They should also cover mute, then unmute restoring a clamped level; a call at volume 0 saving nothing; and an unknown briefing key resolving to EVERY_ENGINE.